The data center service carries dead code. The login-result handler pulls year, month, day, hour, minute and second out of the struct's timestamp and never uses any of them, and that is the only reason the Calendar import exists. setNetworkParams also declares a null variable only to assign it on the next line. Tidy both so the code reads plainly and the unused-variable warnings go away. Behaviour must stay the same.

In the login-result branch, the handler sets isVisitor to false and prints the return code. It then copies struct.time into a local Calendar and pulls six date fields into ints that nothing reads. After that it only checks userInfo.userid and calls setUserInfo. Calendar.get on a plain Calendar has no side effects I depend on here, so removing those reads changes no behaviour. With them gone, java.util.Calendar has no other use in this file, probably, and I should confirm that before dropping the import. I leave the struct's time field alone, since other code may read it.

In setNetworkParams, tParams is declared as null and then immediately assigned from SocketManager.getInstance().getNetWorkParams(). Folding that into one initialized declaration keeps the null check and the rest of the method as they are. There is no logic to test. The check is that the file compiles and that the login flow still prints the result and still stores the user info when userid is positive.